The detail screen crashes or misbehaves in several ways. Tapping the more button, comment or praise before the detail request has returned can act on data that is still null. Sharing a post with no photos throws. Share items appear for circle posts even though they only work for home posts. A failed circle praise still fires the praise callback. The static praise listener keeps holding its old callback, and the activity that callback captures, after the reply arrives. After the screen is recreated, the praise list refresh can hit an empty fragment cache. All of these should be fixed.

Right now the static `listener` is only replaced when someone calls `setOnAddOrCanclePraiseFinishListener`. Until then it keeps the callback, and whatever activity that callback captured. The reply handler for codes 121, 122, 321 and 322 uses it but never drops it. Case 121 already checks `json.getInt("code") == 0` before calling it. Case 321 calls it whatever the server says. Case 322 calls the listener and refreshes `GreatPagerFragment` even when the cancel failed. I want every praise reply, success or failure, to set `listener` to null after it is handled. I also want 321 and 322 to act only on `code == 0`, which matches how 121 behaves. The doc comment on the field should then say the callback lives until it is replaced or its reply arrives. A weak reference was another option, but clearing on reply is simpler and fits the one-request-per-callback usage.

The praise refresh goes through `getFragmentCache(0)`, which reads `mCaches`. That map is probably filled in `getItem`, which needs a look. After the activity is recreated, the pager adapter hands back fragments the fragment manager restored, and `getItem` is not called for them. The cache stays empty, and the cast-and-call on `getFragmentCache(0)` hits null. Overriding `instantiateItem` to record whatever `super.instantiateItem` returns covers both the new and the restored path. That is better than null-checking at each call site and silently skipping the refresh.

The click handlers for `title_bar_action_btn`, `details_rl_comment` and `details_rl_great` assume the detail has loaded. Which object holds it depends on `isFromHome`. Home posts fill `goodsDetailInfo`, circle posts fill `circleDetail`. I'll add a small `isDetailLoaded()` that returns whether the one for the current mode is non-null. Each handler returns early when it is false. For comment and praise, the login check stays first, so a logged-out user still sees the login prompt. Only the more dialog is guarded outright. Tapping too early should just do nothing, not show an error.

The share items all read `goodsDetailInfo` and its first photo. For circle posts `goodsDetailInfo` is probably never set, so showing the share grid there invites a null dereference. After the adapters are set in the dialog setup, I'll hide `mGvShareItem` when `!isFromHome`. The action grid stays visible. Inside the share branches, `photos.get(0)` throws on an empty list. QQ, Weibo, WeChat and Moments should each set the image URL only when `photos` is non-empty. The WeChat branch also builds a cache-file path from the first photo. There I'll fall back to an empty name so the `File` still constructs. What that branch later does with a missing file needs a look, but it is no worse than the current path.

Edge cases to watch: a praise reply arriving after the user left and a new instance set its own listener. The static field is shared, so the first reply clears the newer callback too. That is acceptable, since the newer screen will set it again on its next tap. Also, `photos` itself could be null rather than empty. I'm assuming the parser always builds a list, and that needs confirming.

Tests should pin down several things. Taps on more, comment and praise are ignored until the matching detail object exists. Sharing a home post with zero photos does not throw. The share grid is hidden for circle posts. A non-zero code on 321 or 322 neither invokes the listener nor refreshes the praise list. `listener` is null after any praise reply. After an activity recreation, a successful cancel on 322 or 122 updates the restored `GreatPagerFragment` without a crash.